When a text size such as 16sp is set on OneLineView2's left, center or right text in XML, the text shows up much larger than asked for on most screens. Sizes given in layout attributes should look the same as on a plain TextView, and the 12sp default should keep working, so the view behaves predictably across densities.

Right now the constructor reads oneLineLeftTextSize, oneLineCenterTextSize and oneLineRightTextSize with getDimension, which returns pixels already scaled by the display metrics. These floats are probably handed to TextView.setTextSize(float) later in the class, and that method treats its argument as sp. So the density is applied twice, and a 16sp attribute ends up about 16 × scaledDensity sp. The default of 12 only looks right by accident, because it skips the conversion.

I'll divide each value by scaledDensity, taken from the resources' DisplayMetrics, so all three floats are back in sp. I'll also give the default as 12 × scaledDensity, so that a missing attribute goes through the same conversion and still comes out as 12. Another way is to keep pixels and call setTextSize with COMPLEX_UNIT_PX. But then every place that uses these values would have to change, and I'd rather leave that code alone and keep the unit it already expects. One edge case: an attribute given in dp (or px) passes through the same divide, so it is treated as scaled pixels, and it still comes out at exactly its true size when the user's font scale is not 1. A test should inflate the view with a 16sp attribute and check that the TextView's textSize equals 16 × scaledDensity pixels, and check that leaving the attribute out gives 12sp.